When a student leaves a live classroom, the live room service is only finished, not fully torn down. Its state can leak into the next session: listeners, players, or stream connections stay alive. Leaving should release the live room completely so that re-entering starts clean.

In the quit path of LiveClassroomManagerImpl, after refreshing LiveStateProvider, the code calls LiveRoomService's finish() in two cases. One is the cloud-live branch when singleFlow equals LiveSingleStreamTypeEnum.Mix. The other is when livingType is AGORA. finish() probably ends the current stream but keeps the service's internal resources, so a later join may reuse stale state. I want both call sites to call destroy() on the holder instance instead, so that quitting does a full teardown. The existing conditions that decide whether to tear down stay as they are.

destroy() needs to exist on LiveRoomService and release everything finish() did plus registered callbacks. I still need to check whether the singleton holder can be used again after destroy, because the next classroom entry will reach it through the same instance. A test should enter, quit and re-enter for both Mix cloud-live and Agora, and check that no old listeners fire.